Property parents and loading need coverage for two untested cases. A parent set on a top-level key should serve nested lookups beneath it, and a missing nested key should read as 0 and set an error code. Loading from a directory should fail with an "Is a directory" message and leave existing properties intact.

The parent test already covers inheritance on a nested key: "cam/size/w" resolves to 640 through its parent, and ClearPropertyParent("cam/size") makes it read as empty. It does not cover a parent attached to a plain top-level key like "mid", where the lookup has to walk down several segments before falling back. I'll call SetPropertyParent("base", "mid") and expect "mid/size/w" to read 640. I'll also expect "mid/size/d", which probably exists nowhere, to read 0 through GetPropertyInt and to leave gxSystem.GetErrorCode() at 2. That shows the fallback reports a miss and does not quietly succeed.

For Load, the tests cover malformed files but not a path that is a directory. I'll set "kept" to 1 first, then load the temp directory. Load should return false, and GetErrorString should equal the path followed by ": Is a directory". "kept" must still read 1, so a failed load does not clear what is already there. If either check fails, the Property code itself needs a look.